Two dialogs in this activity, the other-amount popup and the date picker popup, call requestWindowFeature with the bare literal 1. A reader cannot tell which window feature that means without looking it up. The calls should say plainly that these dialogs have no title bar, with behaviour unchanged, so the code is easier to read and maintain.

In showOtherAmountDialog and showDatePickerDialog, a new Dialog is created and requestWindowFeature(1) is called on it. The literal 1 is the value of Window.FEATURE_NO_TITLE, so both dialogs already open without a title. The problem is readability, not behaviour: a magic number hides that intent. The cancellable settings and the layouts inflated afterwards are separate concerns, and I am not changing them.

The fix is to pass Window.FEATURE_NO_TITLE in both places and import android.view.Window. The value is the same, so what the dialogs look like is unaffected. I considered adding a local constant or a shared helper that builds untitled dialogs. The platform constant is the clearer and smaller choice, and these are the only two call sites in the file. No test is needed beyond confirming the file still compiles and both popups still show with no title bar. Other call sites elsewhere in the project may still use the literal and could get the same cleanup later.